The ad view factories construct layout params from bare magic numbers: -1 for width and height, and 17 for gravity. Readers have to know Android's internal values to see that the media view fills its container and is centered. Replace these with the platform's named values so the intent is clear, with no change in behavior.

In FacebookAdViewFactory, when a child is a ViewGroup, I add a new MediaView tagged with FacebookAdViewTypes.MEDIA_VIEW. I give it FrameLayout.LayoutParams(-1, -1) and set gravity to 17. Those literals are MATCH_PARENT and Gravity.CENTER. I plan to write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, and to import android.view.Gravity. The compiled values are identical, so this is purely for readability and layout behavior does not change.

I am doing the same cleanup in the sibling places that use these literals. GoogleAdViewFactory builds the same params for its image and media views. NativeAdRenderTask uses RelativeLayout MATCH_PARENT and FrameLayout WRAP_CONTENT. AdUnitController passes the "connectivity" string where Context.CONNECTIVITY_SERVICE belongs. This keeps the files consistent. No behavior changes, so no new test is needed. The existing rendering tests should still pass, and the media view should still fill its parent and be centered.